Code that uses the editor's views and layers (the editor view, text layers, sticker layers and so on) still goes through Java-style getter and setter calls, such as getEditorView() and getTypefaceId(). Those classes now expose these values as Kotlin properties. Callers should use the property form so the code reads as idiomatic Kotlin, stays consistent, and keeps compiling against the updated classes.

In this fragment I fetch the editor view by calling getEditorView() on the host cast to EditorActivity. I read the typeface id from the selected TextLayer with getTypefaceId(). Both are now properties on those classes, so I switch to editorView and typefaceId. The fallbacks stay as they are. A host that is not an EditorActivity, or a selected layer that is not a TextLayer, still leaves textLayer null. typefaceId then still falls back to an empty string.

The same conversion runs through the other callers. They move to property access for the mask eraser and restore size, feather and alpha, and for the layer mode, bitmap, text colour, touching flag, current function, zoom flag, listeners, helper and mask bitmap. I should still check that each property's nullability matches what the old getter returned, so the elvis defaults behave the same. A test should confirm that the dialog still opens from a non-editor host and starts from empty text.